The permission tests do not hand the user's answer back to the activity the way the system does. They call the activity's `onRequestPermissionsResult` directly with the request code and names the shadow recorded. This skips the system's delivery route, including any step that runs later on the main thread. A test can therefore pass even when a real answer from the permission dialog never reaches the caller's callback. The tests should deliver the answer through the same route the real dialog uses, so they check the behaviour users actually see.

Right now the test drives each scenario by calling `activity.onRequestPermissionsResult` with the `requestCode` and `requestedPermissions` from `getLastRequestedPermission()`. The test supplies the request code itself and enters at the last hop of the chain. It never checks that the request went out as something the system would answer, and it never checks that the answer can find its way back. If the library's callback depends on how the framework routes a permission result, a direct call proves little. The answer could even land synchronously where the real one would not.

I want a small helper that acts as the permission dialog. It takes the next activity started for result from the shadow activity and reads the permission names from that intent. It then builds a result intent with the same names and a one-element results array, and feeds it back through `receiveResult` with `RESULT_OK`. The two extra keys are the framework's standard request-permissions names and results extras. I keep them as string constants in the test. Some delivery steps are probably posted to the main thread, so the helper then idles the main looper. That way every answer has arrived before the test asserts anything.

I read the names from the started intent instead of passing them in. That way the reply answers exactly what was asked. It matters in the first and third scenarios: CAMERA is already granted there, so only AUDIO should be in the request, and the results array must line up with it. The helper gives a single result whatever the number of names. That suits these scenarios, since each one asks the system about just one permission. The first scenario still uses `getLastRequestedPermission()` to assert that only AUDIO was requested. That check stays, and only the way the answer is delivered changes. Each request starts one activity for result, and the helper takes them in order. So every `request` must be answered with exactly one reply before the next one, or a later reply would answer an older request. The later scenarios no longer need the `asked` variable.

Nothing outside this test should need to change, since the library is meant to work with real system delivery already. If a scenario fails under the new delivery, that is a real bug that the old direct call was hiding.

The test should pin down three things. No answer is reported before the system replies, and I add that assertion to the rationale scenario as well. A denial without a rationale is reported as "don't ask again" together with the partial grant. A denial with a rationale is not reported as "don't ask again". A grant reports every requested permission as granted, including the one that was granted before the request.